The name store keeps two object fields, size and length, that only ever hold temporary values from a single method call. The size field sits next to a size() method with a different meaning. Both fields should go, so the store's state is clearer and less error-prone.

Right now recreateIndex resets the size field to zero and counts valid records into it while scanning the data file. Separately, size() counts index entries, and a comment is needed just to tell the two apart. The record-length calculation writes the record into a byte buffer, stores one plus the buffer size in the length field, and then returns that field. Neither value seems to need to outlive its call. Keeping them as fields only invites stale reads and the size/size() confusion.

I'll make size a local in recreateIndex, initialised to zero next to new_index, and have the length calculation return its value directly. Renaming the field instead would keep state nobody needs. Before dropping the fields I still need to check that no subclass or other method reads size or length. A test should show that the index rebuilt from a data file, including one with a truncated last record, has the same entries as before.